On a past appointment's detail screen, the prescription and test sections list each typed line as its own row, so an appointment with two medicines and two tests shows two rows in each section. Doctors and patients want each section shown as a single sheet instead: one tile that opens the document as a PDF in the app's PDF viewer, the same way an uploaded prescription opens. The appointment tests should check this on the past appointment screen, so the sheet tile and the viewer opening are kept from breaking.

Right now the past-appointment check in the appointment test opens SingleAppointmentActivity and asserts that pres_recyclerview and test_recyclerview each report two items, one per typed prescription or test line. The consultation test makes the same two-item assertion for its past screen. Once typed lines are gathered into one sheet per section, both counts become one. That count alone does not show that the tile does anything, so in this test I also want to open it.

I plan to loop over the two recycler ids so that prescriptions and tests go through the same check without duplicated code. For each list I assert an item count of one, then create and bind a view holder through the adapter directly instead of reading a laid-out child. Under Robolectric a RecyclerView may not have laid out its children when the assertion runs. Calling createViewHolder and bindViewHolder myself is deterministic and exercises the real binding code. I use view type 0, which assumes the sheet row is the adapter's default type. If the adapter chooses types by content, I will need to ask it with getItemViewType instead.

After binding, I click image_prescrip on the item view and take the next started activity from the shadow of the single activity. The intent should target PdfActivity, and its "link" extra should end in ".pdf". I check only the suffix and not the full link, because the link is probably built by the server or an upload step and may contain generated parts. getNextStartedActivity consumes the intent, so the second pass of the loop sees only the intent from its own click, which keeps the two sections separate.

I still need to look at the production side: the adapter behind these lists, and whatever produces the sheet's PDF link for typed lines. I expect the same adapter to serve both lists, since both share the image_prescrip id. I need to confirm that before relying on the shared loop. The consultation test's counts drop to one alongside this change, which keeps the two suites in agreement.